Texture stage 7 of the OpenGL stage manager (GlRenderer2) carries its own full copy of the plain-stage behaviour: always available, unit 0 made active, default combiner on begin, the handed texture bound on unit 0 and nothing else set. Stage 2 (PassStage) is documented as doing exactly the same. Two copies of one stage can drift apart, and readers have to compare them to see that they match. Stage 7 should share stage 2's behaviour from one place, with no change in what it draws. Its world-map and message statics stay where they are.

Today GlRenderer2 extends BaseState and overrides six methods itself. renderFrame always returns true. beginPass sets active texture (0, 0) and combiner (0, 1). onLayerChange binds the given ActorPool on unit 0 through setTexture. endPass, applyPass and updateCounter only reset the active texture to unit 0. PassStage's doc says it is the same plain stage "as GlRenderer2 does", so its body is probably the same set of overrides. I still need to check that every method matches before I rely on it.

Rather than pull the body into a new shared helper, I'll make PassStage non-final and have GlRenderer2 extend it. Its constructor becomes super(renderer, null), because PassStage also takes a StageResources, which stage 2 uses for its shared animated texture set. Stage 7 never had one. Passing null is only sound if PassStage's overrides and constructor never touch the resources, so I need to confirm that. I also need to look for any code that tests instanceof PassStage or relies on it being final, since a stage-7 object would now match such a test.

The statics on GlRenderer2 (lastSlot at -1, texCache, willowCount) are unrelated to drawing and stay put. PassStage's doc should point at stage 7 as the same plain stage. A test should pin down that stage 7 still reports itself available. It should also check that stage 7 activates unit 0 with combiner (0, 1) on begin and binds the handed texture on unit 0 on a layer change. Finally, it should confirm that building stage 7 with no resources does not throw.